The photo-to-anime screen composables in this helpers class (ImagePickerSection, PhotoToAnimeScreen, the step item and StyleSelectionSection) are hard to read and maintain. Parameters, casts and field reads use short, unclear names for the view model, the callbacks, the style source and the style repository, and the view model's state is read through single-letter fields. I want the screen written against the project's descriptive types and accessors so each value reads as what it is. StyleSelectionSection's restart must also recompose StyleSelectionSection itself. None of this should change what the screen shows or does.

Today PhotoToAnimeScreen and its sections take the view model as w8.h_2, callbacks as l9.a_2 and l9.c_2, effects as l9.e, the selected style as q8.n_2 and the style repository as r8.h_2. The transform button's enablement reads viewModel.m.value, viewModel.j() and viewModel.g.value, and the generation effect is keyed on viewModel.r.value. Restart scopes are set through u8.p_2 and u8.p0_2, and colours come from v8.b_2.h and v8.b_2.d. Nobody can tell from these names which state is the photo, the picked style or the loading flag. That is why the enablement comment currently has to spell out raw field names.

The fix is to move every reference to the named counterparts that already exist in the project. The view model becomes app.billing.AnimeViewModel, read through imageState, getResultState(), loading and saved. The repository becomes app.data.StyleStore, and its double-checked singleton keeps the same shape, just against StyleStore.d and StyleStore.e. The style source becomes model.StyleSource, with DEFAULT_STYLES as the initial remembered value. The consent dialog flag becomes m0.MutableFlag. Callback and effect casts become the standard Function0, Function1 and Function2 types. The colours become AppColors.mutedText and ColorPalette.accent. With these names the canTransform expression reads as "photo present, style picked, not loading", and I can rewrite its comment in those terms.

For the app.feedback helpers used as remembered callbacks, I am aliasing the imports: ConsentAction as b0_2, PhotoStepContent as q0_2, ObserveFlagEffect as q_2 and FlagSetter as x_2. Renaming every call site would touch many slot-construction lines that have nothing else wrong with them, and the aliases keep the remember blocks as they are while the imports document what each one is. The restart lambdas are different. I am replacing them outright with app.feedback.DispatchContent, and for StyleSelectionSection with app.feedback.ScreenLayoutContent. I am retargeting ScreenLayoutContent so it holds a StyleSource and a StyleStore and calls ComposeHelpers.StyleSelectionSection instead of ResultCard. Otherwise a restarted StyleSelectionSection would recompose the wrong composable.

One compile-level detail is in the dynamite-thread block. thread is a local var that gets reassigned, so the compiler may not smart-cast it after the null check, and synchronized needs a non-null argument. I am asserting it with !!, which is sound because the same branch already checked thread != null. The slot order and the changed-bit arithmetic must not move. That covers the dirty masks, 0x180 for onRequestConsent, the 0x30c00 combination passed into StyleSelectionSection and the group keys, because recomposition depends on them. I am only changing types and names around them.

Several other places still need a look. The classes built in the remember blocks need checking so their instances actually satisfy the Function0, Function1 and Function2 casts. FlagSetter, for example, is changing which interface it implements, and u8.r_2, l0_2 and app.nav.ViewModelAction are probably similar cases. Other screens that use ScreenLayoutContent for ResultCard would break under the retarget, so I need to find them. The StyleSelectionSection card content must also read the same AnimeViewModel state: resultState for the picked style and StyleStore.styles for saved styles.

A test should pin down the transform button. It is disabled without a photo, disabled without a picked style, disabled while loading, and enabled only when all three conditions hold. It should check that navigation fires when saved flips and that the consent dialog's accept and dismiss actions update the flag. It should check that forcing a recomposition of StyleSelectionSection re-runs that section and not the result card. Finally, it should check that the StyleStore instance is created once and reused across recompositions.